The connect screen's data binding class does not build against the public data binding library: its constructor passes its arguments to the parent in an order and count the library does not accept. It should construct through the library's real API so that the screen binds normally.

Right now the ConnectBinding constructor calls super with the root view first and the binding component second, and with nothing else. The library's ViewDataBinding constructor takes the binding component first, then the root view, then a local field count. So this call does not match anything the library offers. I cannot add an overload to the library, so I fix the call itself: component, then view, then 0. This binding holds only plain view references and no observable fields, so zero is the correct count. The comment just above still describes the old reversed order and now contradicts the code, so it needs a look.

VpnStatusBinding has the same super call and gets the same fix. Its Impl still uses short names like d, e, a and b, which become mapBindings, invalidateAll, executeBindings and hasPendingBindings. A test should inflate the connect layout, bind it, and check that getRoot returns the inflated view and that the mapped fields such as timer and animationView are not null.